On the video preview screen that rings like an incoming call, the default ringtone does not behave well. If the ringtone cannot be opened, pressing back, accept or reject can crash instead of just closing. When the screen leaves the foreground only the vibration stops, so the ringtone keeps playing in the background. The audio player is also never freed when the screen is closed. The wanted outcome: the screen closes cleanly whether or not a ringtone is available, the ringtone pauses while the screen is hidden and plays again when it returns, and no audio resources outlive the screen.

Today the screen builds a ringtonePlayer and then, inside a try block in setup, replaces it with MediaPlayer.create for the default ringtone URI, sets looping and starts it. Any failure there is logged and swallowed so the screen still opens silently. The earlier player is simply overwritten without being released. onBackPressed, onRejectClicked, onAcceptClicked and the two button listeners all call ringtonePlayer.stop() unconditionally. onPause and onDestroy only call stopVibration, and onResume does nothing beyond the superclass call, so the ringtone keeps looping off-screen and the player is never released.

The crash has one source. MediaPlayer.create returns null when the URI cannot be opened. The assignment then stores null, the exception from setLooping is caught, and every later stop() call dereferences null. So each stop site gets a null guard rather than trying to keep the old player as a fallback. That fallback player was never prepared with a source, so it would not ring anyway. Releasing it before create() overwrites the field means the replaced instance is not leaked. The existing comments that describe onPause and onDestroy as touching only vibration become wrong and must be rewritten.

For the lifecycle, onPause pauses the player when it is non-null and isPlaying, and onDestroy releases it when non-null. onResume calls start() when the player is non-null, so the ringtone returns after the screen comes back. There are edge cases I have to keep in mind. onResume also runs right after setup, where start() is called again on a player that is already playing, which should be harmless. After back, accept or reject the player is stopped, and if onResume ever ran after that, start() on a stopped player would put it in an error state. In practice finish() follows those stop calls, so probably only onPause and onDestroy come next. onDestroy releases without nulling the field, which is fine because nothing runs after it. The sibling preview activity has the same pattern, so it gets the same release-before-create and null-guarded stop.

A test should open the screen with a ringtone that cannot be opened and check that back, accept and reject finish without crashing. It should also check that pausing the activity pauses playback and resuming restarts it, and that destroying the activity releases the player.